The welcome screen's splash ad loader refers to an SDK entry class that the ad SDK does not provide, so the app cannot compile against it. It should build and still choose the test splash slot in test builds and the production slot otherwise.

AdLoader's splash request chooses its ad place id by asking XyzAdSdk.isTestModel(), giving "3000133" in test mode and "3000143" otherwise. The SDK's real entry point is AdSdk, and that is where the test-mode answer should come from. So I point the import and the call at AdSdk and leave the id choice and the rest of the request as they are. AdSdk decides test mode once in init, from the application's FLAG_DEBUGGABLE flag. A fallback or a local debug check inside AdLoader would split that decision into two places.

One edge case: the flag is only set in init. If the splash loads before AdSdk is initialized, it reads false and asks for the production slot, so the call order in the welcome flow probably needs a look. The SDK is also gaining a configured server URL and renamed AdItem fields (clickTrackers, adMaterial), so other uses of AdItem in the app probably need the same check. A test should confirm that a debuggable build requests "3000133" and a release build requests "3000143".